The rate-us dialog's view model still calls the old names of the shared string, preference, user, store and config APIs. Those APIs have been renamed across the app, and the settings, login and carrier-tip screens already use the new names, so this screen no longer builds. It needs to use the new names and keep working as before: same texts, same "rate_us" dismissal, same feedback email contents. One behaviour should change. A rating from a signed-in user should be logged under the account nickname, and a rating from a guest should be logged under the device id, not a display name.

Today `RateUsViewModel` reads its localized texts (`rateContent`, `otherSubmit`, `rateHint`, and the two "not supported" toast messages) through `.text()`. It closes the dialog with `getFundamentalPrefs().closeDialog(activity, "rate_us")` in three places. It builds the logged user name from `getCurrentUser().getName()` or `getTrackListStore().getDisplayName()`. For the feedback email it reads `getBackendSettings().getEmail()` and `getBackendConfig().getString("uid")`. The other screens being migrated now use `getValue()`, `lookupValue`, `show(...)` and `getLastUserEmail()`. That tells me the shared layer has been renamed, and this class has to follow or it won't compile.

Most of the work is a mechanical rename. Every string constant moves from `.text()` to `.getValue()`, the same change the other screens get from `.get()`. Every `closeDialog` becomes `dismiss` with the same activity and the same "rate_us" key, so whatever reads that key keeps working. The guest email fallback becomes `getLastUserEmail()`, which matches what `LogInViewModel` now uses to prefill its field. The uid comes from `getHeader("uid")`. I'm inferring that this returns the same uid value the config used to hand out, and I want to check that against the config class before relying on it.

The user name is the one place where behaviour changes and not just names. A signed-in user is now logged by `getNickname()`. A guest is now logged by the track list store's `getDeviceId()`, not `getDisplayName()`. A device id is stable, while a display name may be empty or shared between installs, so ratings from guests should be easier to tell apart. The name expression appears twice, once in `submitRating` and once in `onRatingChanged`, and both copies must change together. If only one changed, the same user would be logged under two different identities depending on which path sent the rating. I'll also update the comment in `submitRating` so it says device id.

I could pull the name lookup into one private helper, since the duplication is exactly what makes a partial edit easy. I'm leaving that out for now. The goal is to move onto the renamed APIs with only the intended identity change, and both call sites are short enough to update and review side by side.

Several things must stay the same. The remark is still appended only when `TextUtils.isEmpty(remark.get())` is false, so the logged text is "name:remark" or just "name". The float rating in `onRatingChanged` is still cast to `long`, which drops the fraction, so 4.5 is logged as 4. `openRateUs` still dismisses without logging anything. The `ActivityNotFoundException` fallbacks still show the browser and email toasts, only with texts fetched the new way. The feedback email still prefers the signed-in user's `getEmail()`. One open point: if `getDeviceId()` can return null, the concatenation logs "null". I should check how the store fills it in.

A test should give a signed-in user with a nickname and confirm that `UsageStats.logRating` gets "nickname:remark" from `submitRating`. It should also run as a guest and confirm the device id is used, from both `submitRating` and `onRatingChanged`. With an empty remark there should be no trailing colon. A rating of 4.5 from `onRatingChanged` should be logged as 4. Each path should call `dismiss` with "rate_us". The feedback email should carry `getLastUserEmail()` for guests and the value returned by `getHeader("uid")`.